Tapping a video in the music video list opens the player on the wrong video. The list has a spacer row, a count header and sometimes an ad row above the videos, so the start index drifts. Tapping a video should start playback on that exact video.

Right now MusicVideoListFragment.onItemClick turns the clicked position into a start index with Math.max(0, i - 1). That assumes a single header row at position 0. The list actually begins with a spacer and then the count header, and it may also hold an ad row. So the index is off, and it gets worse whenever an ad appears. I could change the offset to i - 2, but a fixed number breaks again as soon as the row layout changes. Instead I'll ask the list view for the item at position i and look that item up in the adapter's videos with indexOf. Header and spacer rows don't match any video, so indexOf gives -1, and the existing Math.max clamp brings that to 0.

In DeviceLibraryTest, the rows are spacer, header, Video A, Video B. The click on position 2 should now be position 3, the last video, and the test must check that startIndex is 1. The play-header click should still give startIndex 0.